Comment position, font size type and the default white colour are passed around as bare integers (0, 1, 2, -1) across the adapter, controller and converter. Readers must remember that 0 means naka, 1 ue and 2 shita. These values should be named in one shared place so their meaning is clear and they cannot drift apart.

Today the comment list adapter switches on item.getPos() with cases 1, 2 and 0/default. It shows the ue or shita label for 1 and 2 and hides the label otherwise. MessageChatController also tests getPos() against 0, 1 and 2, and returns -1, 1 and 0 as its defaults. MessageConverter builds the mail string from the same numbers. Each place needs a comment to explain what the number means, and nothing ties them together. I'll define named constants on MessageChat (POS_NAKA, POS_UE, POS_SHITA, the FONTSIZE_TYPE values, COLOR_WHITE). Every user then refers to one definition. I prefer this to an enum because getPos() and the switch cases stay int-based, so nothing else in the data path has to change.

In the adapter, the behaviour must stay exactly as it is. Naka and any unknown value still fall through to default and hide the label. The constants must keep the old values (naka 0, ue 1, shita 2) so stored or parsed data still maps correctly. The comments that spell out numbers should be reworded to use the names. A test should confirm that the constants equal the old literals and that an unknown position still hides the label.